Three problems turn up when importing XPDL process definitions. An activity's working time ends up stored as its waiting time. The file streams opened while storing attached package files are never closed. Extension records are not ordered with the other value objects before insertion, so they may be written before the rows they depend on. Imports should keep each value in its proper field, release file handles, and insert records in dependency order.

The parser reads workingTimeStr for an activity, and a NumberFormatException on it becomes an XpdlParseException. The parsed value goes to setWaitingTime, which is a copy-paste slip. The working time is lost and the waiting time is overwritten, so the call should be setWorkingTime. While storing package files, a FileInputStream is opened on location.getFile() and handed to fileDAO. Nothing closes it, whether create succeeds or throws a DAOException. I'll wrap setFileContent and create in try/finally and close the stream there. Any IOException from close gets swallowed, so it can't hide the real DAO failure or undo a successful create. I'd like try-with-resources, but the surrounding code style looks like it targets an older Java, so an explicit finally is the safer fit.

The comparator sorts by index in clazzOrdered. A class that isn't listed gets -1 and sorts ahead of everything, which means WfExtensionVO rows are probably inserted before their parents. Appending WfExtensionVO at the end puts extensions after every listed type. The overflow comment's range then becomes -1 to 21. Tests should check that workingTime and waitingTime are parsed independently, and that sorting places WfExtensionVO last.